Pixel sizes in our views and dialogs are converted from dp through the `getDp` helper, written in different forms from file to file. We want every caller, including this hardware-configuration dialog, on the shared `dp` extension so conversions read the same everywhere and render exactly as they do now.

In `SkuDetailHardwareConfigurationDialog`, the `ll_layout` container gets a white `buildShapeRect` background. Only the first two corner radii are 10dp, built from `getDp(10).toFloat()`, and the other two are 0f. This call is the bare-function form of `getDp`. Elsewhere in the codebase the same helper is called as a receiver extension, like `195.getDp()` in `ShareDialog` or `4.getDp().toFloat()` in `SkuDemoVersionItemKitView`. The same conversion is spelled several ways, and that is the inconsistency I'm removing. The fix is to import `com.obnotro.base.ext.dp` instead of `getDp` and write `10.dp.toFloat()`, as the other migrated files do.

The main risk is a visual change. The `dp` property must produce the same pixel value `getDp` did, or the top corners change size. `ShareDialog` passes `4.dp` straight into a float array, so `dp` probably already yields a Float. If so, the `.toFloat()` here is redundant but harmless, and I keep it to match the other migrated call sites. Once no callers remain, `getDp` may be removable, but that still needs a project-wide check. A check should confirm the top two radii are still 10dp in pixels and the bottom two stay 0.